On the order screen, the order's payment type can disagree with the payment label the user sees. A card-only tariff (order type "2") shows card, but the order itself is not set to card. After a failed card payment on a normal tariff, the label falls back to cash while the order keeps card. Bonus prices can also linger from an earlier route after the prices are reloaded. The created order must match what the screen shows.

In the tariff-type switch, the "2" case shows default_card and limits pay_types to card when use_cashless_payment is set, but it never tells Order. So createOrder sends whatever payment type was there before, or CASH if it is null. The 7771 result handler has the same gap. When WFPayCardActivityResult reports a failure on a tariff that isn't card-only, it resets text_type_cash to pay_types[0] but leaves Order's payment type on card. I'll set PaymentType.PAY_CARD in the "2" case. In the fallback branch I'll add PaymentType.CASH next to the label reset. The card-only branch already keeps card and reopens pay_type_dialog, so it needs no change. I'd rather update Order at the point where the label is decided than derive it from the label text later, because the label is a localized string.

Separately, when a new price response is parsed, tarif_price and tarif_price2 are cleared but tarif_price_bonus is not. Bonus prices from the old route or the old bonus state can survive next to the fresh ones, so I'll clear that list too. Whether the fill logic relies on the list being empty still needs a look.

Tests should check three things. After a failed card payment on a cash-capable tariff, the order's payment type is CASH. With bonus on, the bonus price list matches the chosen tariff's cost and the price label shows it. After a route edit, the new bonus prices are the longer road's.